MainActivity has small readability problems. It casts the WebView lookup even though findViewById is generic. The terms button is held in a variable called viewInflate, which says nothing about what it is. The accepted-terms flag is stored as a boxed Boolean.TRUE. Clean these up so the code reads clearly, with no change in behaviour.

In onCreate, the WebView comes from findViewById(R.id.web) with an explicit (WebView) cast. findViewById is generic and infers the type from the assignment, so the cast is redundant. Further down, the R.id.btnTnc lookup goes into a View named viewInflate. Nothing is inflated there, and the name hides that this is the terms-and-conditions button. In the click handler, editor.putBoolean(prevStarted, Boolean.TRUE) hands a boxed Boolean to a method that takes a primitive, so it gets unboxed for no reason.

I'll drop the cast and rename the variable to termsButton. I'll keep it typed as View, because the existing comment explains that only a click listener is attached. I'll pass the literal true. The preference key, the apply() call and the rest of the listener stay the same. These are pure readability edits, so no new test is needed. Any existing check that tapping the button sets prevStarted should still pass.